The StampQrsViewModel setup in FormUrlEncoded casts itself to addOnConfigurationChangedListener, whose meaning is unclear. The same owner type appears in many store, factory and extras helpers. These should name the real activity type, ComponentActivity, so the ViewModel wiring is readable and type-checks against androidx APIs.

In FormUrlEncoded's init block, I cast `this` to addOnConfigurationChangedListener, store it as `listener`, and then build a ViewModelLazy for StampQrsViewModel. The helpers that supply a ViewModelStore, a ViewModelProvider.Factory or CreationExtras all take their owner as addOnConfigurationChangedListener too. At least one of them, StampPaymentHistoryDetailFactory, reads `owner.defaultViewModelProviderFactory`. That property belongs to an activity, so the owner here is really an androidx ComponentActivity. The unclear name hides this.

I replace the cast with `this as ComponentActivity` and import androidx.activity.ComponentActivity. I am not adding a new wrapper type, because every consumer only needs the activity's store, factory and extras. The helper constructors switch to ComponentActivity at the same time. Otherwise the listener passed from here no longer matches their parameters. I still need to check whether any other code uses addOnConfigurationChangedListener. A test should build the StampQrs screen and confirm that the lazy ViewModel resolves through the activity's store and default factory without a ClassCastException.